The video look fragment still depends on helpers that are moving to new packages. ToastUtil and StatsReporter are leaving com.lib.common.util. The fragment also reaches its host through getLifecycleActivity() and calls VideoSelector through an instance accessor. The rest of the codebase is being moved to the new package locations and to the standard getActivity() accessor, so this fragment will stop compiling, or drift out of step, if it is left behind. Please bring it in line with the others. Sharing, posting, login, cover images, video selection and the progress dialog should all behave exactly as they do now.

Right now VideoLookItemFragment imports ToastUtil and StatsReporter from com.lib.common.util. Everywhere it needs the host it calls getLifecycleActivity(). That covers checking for IVideoPerformerFetcher in initView, opening the share dialog with supportFragmentManager, passing the activity to LoginService.gotoLogin, building the cover ImageView, and creating CommonProgressDialog. It also picks a video through VideoSelector.instance.selectVideo and VideoSelector.instance.convertToPreviewVideos.

The need comes from the wider migration. The sibling fragments show the pattern: VideoPreviewItemFragment and MaterialLocalVideoEditFragment now import ToastUtil from app.util.permission, and all three, MaterialHomeFragment included, import StatsReporter from app.stats. They also use getActivity()/activity in place of lifecycleActivity. VideoPreviewItemFragment reaches GpAdIdConfig directly, not through .instance. I'm applying the same moves here so the module stays consistent. The VideoSelector call without .instance assumes VideoSelector is now reachable directly, probably as a Kotlin object. I should confirm that in its declaration before relying on it, because if it is still a class with a companion instance, the direct call will not compile.

I could keep a local alias or a small wrapper that still exposes getLifecycleActivity(). That would only carry the old name forward, and the other fragments have already dropped it. So I'm calling getActivity() directly. I'm keeping the explicit getter call and not switching to the Kotlin property `activity`. Inside initView there is a local `val activity`, and using the getter keeps that declaration from reading as self-referential.

As for edge cases, each call site already handles a null host. The share and progress-dialog paths use ?.run, and initView does an `is` check. gotoLogin and the ImageView constructor receive whatever the accessor returns, which was already the case. I'm assuming getActivity() has the same nullability and FragmentActivity type as getLifecycleActivity() had. I should verify that, because the `supportFragmentManager` inside the share block depends on the receiver being a FragmentActivity. If BaseVideoFragment is a plain AndroidX Fragment, that holds.

Beyond this file, every other user of the old imports and accessors needs the same treatment. I should search for com.lib.common.util.ToastUtil, com.lib.common.util.stat.StatsReporter, getLifecycleActivity/lifecycleActivity and VideoSelector.instance so nothing is left on the old paths. For testing there is no logic change to pin down, so a compile of the module is the main check. A quick instrumented or Robolectric test could confirm that clicking videoShareIv still opens the share dialog, and that postIv sends a logged-out user to login with "videoLook". It could also check that the progress dialog is created once and then reused.